The home screen activity is very hard to maintain. It calls helpers with unclear one-letter names for permission checks, network state, APK installs, screen size and metadata. It also copies large internal blocks of the event bus, the image loader and the permission library: subscriber discovery, unsubscription loops, cache-signature building and future targets. No one can safely read or change it, and it breaks whenever those libraries move. I want the same home-screen behaviour built on readable, named helpers and the libraries' public APIs. The update download also has to deliver its completion and install reliably.

Right now MainActivity registers itself with the event bus in onResume by hand. It checks the bus's subscriber map, runs its own method-finder loop over superclass info and throws if no subscribed methods exist. onDestroy does the reverse and walks the subscription lists to remove entries. The subscriber method carries an annotation with the unclear name `l`. Image loading is just as opaque. The advert image, the analysis GIF and cacheScaledImage reach into the loader's internals. The GIF path builds a cache signature from the package version code and the night-mode bits, and cacheScaledImage constructs a future target with Integer.MIN_VALUE sizes. Permissions go through a builder with unclear names, preceded by manual background-location branching on SDK and target SDK. The remaining helper calls being replaced are `f_2.*` methods whose names say nothing.

The cure is to lean on public APIs. EventBus.getDefault().isRegistered/register/unregister replaces both hand loops, and @Subscribe replaces `l`. Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(...) covers the advert and, via asGif(), the analysis GIF. For cacheScaledImage, asBitmap().load(url).submit() gives a FutureTarget<Bitmap>, and clear(target) goes in the finally block. submit() without sizes asks for the original size, which probably matches the MIN_VALUE target it replaces. For the remaining helpers I am putting a single named helper class, AppUtil, in app.common.base.util, with hasPermission, isNetworkAvailable, showNetworkDialog, installApk, getScreenSize, toDp, getMetaData, isSdkAtLeast, isSystemTimeValid and with. Names at the call site then say what happens. I considered keeping the copied library internals and just renaming the locals, but they would still break with any library upgrade.

One inversion needs care. The old `f_2.h()` was stored as netCacheClearAllowed and negated in onResume. I express it as `!AppUtil.isSystemTimeValid()` in onClick and `AppUtil.isSystemTimeValid()` in onResume, so both sites keep their current truth values. toDp's result is discarded, exactly as before. The analysis GIF drops the hand-built version/night-mode signature. Glide probably keys resource-ID loads by app version and configuration on its own, but I want to confirm that a theme switch still reloads correctly.

The download connection has an ordering problem. onServiceConnected starts the download first and only then sets the progress listener, so an early or immediate 100% callback can be missed and the APK never installs. I set the listener first and start the download afterwards. The field, interface and method I call here are `listener`, `ProgressListener` and `downloadFile`. I also call mainHandler as uiHandler, webBridge.release(), and FileUtils.getWebViewCachePath for the scaled-image cache. These must line up with DownloadFileService, WebPageController, the base activity and FileUtils, and those still need a look.

Permissions now go through PermissionBuilder with the full permission set and an empty second set, with RequestCallback.onResult. That drops the manual ACCESS_BACKGROUND_LOCATION split by SDK level. I need to check how the library handles background location on Q and R+ before relying on it.

Tests should pin down user-visible behaviour with Robolectric and a bound DownloadFileService binder. They should cover these cases. Progress reaching 100 triggers the install when the version check passes. The activity is registered with the event bus after resume and unregistered after destroy, and AnalysisEvent reaches onEventMainThread. initApp returns early without the storage and internet permissions. The network dialog shows when offline. The message dialog is dismissed on resume once system time is valid. Granting all permissions leads into initApp.